The HiltFragment base class has two awkward spots. In onGetLayoutInflater, the static LayoutInflater.from is called through an instance variable, which misleads readers and draws lint warnings. The first-attach path also stores the context in a single-use local. Both should read clearly, with no change in behavior.

In onGetLayoutInflater the code gets the inflater from super.onGetLayoutInflater(bundle) and then returns inflater.from(...). The call compiles only because from is static. It never uses the inflater it is called on, so it reads as if that inflater shapes the result. Calling LayoutInflater.from(...) says what actually happens: a new inflater is built from the Hilt-aware wrapper made around the original inflater. In the attach path, the local named world holds super.getContext() and is used exactly once, in createContextWrapper. Passing super.getContext() straight in removes a variable with an unclear name.

Neither edit should change behavior. The same static method gets the same argument, and the wrapper is still created only when contextWrapper is null, with the injected flag checked as before. Other files change alongside this, and I still need to check them. A test can confirm that views inflated through the fragment's inflater still get a context that resolves the fragment component, and that injection still runs only once across repeated attaches.